TextBlockParams is tied to the TextParamsBase hierarchy and to the project's own TextIcon type for its leading and trailing icons. Text blocks should be a standalone value type whose icons are plain Compose brushes, so text parameters no longer depend on the shared text-layout helper code.

TextBlockParams currently extends TextParamsBase and types leadingIcon and trailingIcon as nullable TextIcon. Alongside this, SharedUtils is being cut down to just the TelmeTix property switcher. It loses its text builders, TextBlockParams import, ValueSource and M_2 interfaces, and the escaping and assertion helpers. A params class that still inherits from the old base and holds the custom icon type would keep that layer alive. I make the icons nullable androidx.compose.ui.graphics.Brush values and drop the supertype, so the class stands alone. Keeping TextIcon behind an adapter would only preserve the coupling I am trying to remove.

The class comment says equality covers every constructor field and uses a javaClass check. I still need to confirm that equals and hashCode never call into TextParamsBase, and that the base class held no state or abstract members that callers relied on. Every place that builds TextBlockParams from a TextIcon has to supply a Brush, or null, instead. Tests should cover equality and hashCode with Brush icons and with null icons on both sides, and confirm that a subclass instance is still not equal to a base instance.